Plugins of the web container have no common way to put their own view, such as a text button or a menu item, into the title bar. Each plugin has to place it by hand. A view reused across pages can still be held by the previous page's bar, and that leads to crashes. Plugins need one call that places a view in the bar, at its end when no placement is given.

Right now WebContainerPlugin has only empty hooks like onEvent and onStateChanged. It gives plugins nothing that puts a view into the title bar. Plugins such as the button bar, with its text button, and WebContainerMenu, with its item views, probably keep a view across page loads. Android refuses to add a view that already has a parent. So before adding, I detach the view from whatever ViewGroup holds it, and that covers the leftover bar of an earlier page. Then I hand the view to ContainerState.addView, so the state object stays the single owner of the bar's layout. I do not reach into the layout from each plugin. When params are null, I default to wrap-content width, match-parent height and align-parent-right, so a plain call places the view at the end of a RelativeLayout-based bar. A null state or null view returns quietly.

I still need to confirm that ContainerState offers an addView that takes RelativeLayout.LayoutParams. Tests should check three things: a view already parented elsewhere moves cleanly, null params give the right-aligned default, and null arguments do nothing.